SplashScreen's static field `splashUrl` holds a decoded Bitmap, not a URL. In AlriraMain a local `splashUrl` string sits right beside `SplashScreen.splashUrl`, which makes the download code confusing and easy to get wrong. The field should be named for what it holds, and its behaviour should stay the same.

SplashScreen exposes a public static Bitmap named `splashUrl`. AlriraMain fills it before starting the screen, either by decoding the cached file or by downloading from the URL. SplashScreen then puts it into the ImageView if it is not null. The trouble is that AlriraMain also has its own `splashUrl`, the URL string. So `splashUrl != null && SplashScreen.splashUrl != null` reads as two checks on the same kind of thing, when one is a String and the other is a Bitmap. I'm renaming the field to `splashBitmap` rather than the local string, because the string really is a URL and the Bitmap is the name that misleads.

This is a pure rename with no change in behaviour. I need to update every reference: both decode paths in AlriraMain, the check in onPostExecute, and the SplashScreen onCreate. The AlriraMainTest cases that reset the field to null and assert on it also need the new name. The existing tests should keep pinning that the bitmap shown in the ImageView is the same object as the static field, and that the downloaded splash gets set and cached.